The PDF table-of-contents fetcher has two problems. It never closes the cursor it opens to read the book's uri and name, so the cursor leaks every time it loads. It also crashes when a parent item has no assessments while checking an unattempted "assessment-iit" item. It should release resources and tolerate an empty assessment list.

In the setup code, cursor_SC is read for "uri" and "name", and then handleData() runs. The cursor is never closed, so each load leaves an open cursor behind. Those values are copied into element_uri and bookTitle before handleData() is called, so I can close the cursor right after reading, null-guarded in case the query returned null. That way nothing later depends on it staying open.

Further down, when an "assessment-iit" item has not been attempted, the code does parentItem.getAssessmentList().get(0) unconditionally. An empty list throws there. I'll treat an empty list as "no basic test": basicTestAssement becomes null, and the cursor2 query is skipped by leaving cursor2 null. That only holds if the code after it already copes with a null cursor2, probably via a null check, and I still need to confirm that. A test should build a parent with an empty assessment list and an unattempted iit item and confirm there is no exception. It should also confirm that the populated case still queries TestResultEntry.